The shared static fields that track which wallpaper the preview shows have misleading names. `unusedCount` actually holds the current wallpaper index, and `showFavoritesFirst` / `isBusy` actually mean "the preview was opened from the favorites list". Readers and tests are left guessing. Rename these fields so their names say what they hold, with no change in behavior, and update the tests to match.

Today `HelperClass.unusedCount` is written by both adapters when a cell is tapped. `PreviewAdapter` stores the grid position directly. `FavoritesAdapter` stores the position after mapping it through `FavoritesFragment.favoritePositions`. `WallpaperPreviewFragment` then loads the image with it, and its swipe handling decrements it, wrapping from 0 to the last index. `showFavoritesFirst` is set by the adapters. It is copied into the fragment's `isBusy`, where it blocks swiping. It is also read by `Main.showMainFragment` to choose which fragment to return to. None of these names describe that. I'll rename to `wallpaperIndex` and `openedFromFavorites`. The fragment field becomes a primitive `boolean` named `openedFromFavorites` rather than a nullable `Boolean`, since it is always assigned from a primitive.

This is purely a rename, so every reader and writer has to move together: `HelperClass`, both adapters, `Main`, the fragment and its doc comment, and the `AppState` test reset. Other users in files I haven't touched still need a search. The tests in this test class and `NavigationTest` keep their expected values. In this class, that is index 4 after tapping, 0 and 57 after flings, and 9 from favorites. Only the field they assert on changes, which pins down that behavior is unchanged.